The tariff screens, the subscription cancellation flow and the TV tariff screens cannot run inside the app. Their fragments never receive the app's navigation when injected, so the first navigate call fails on an uninitialised property. Their view models also cannot be built, because they need the API client, the auth, tariff and user repositories or the resources provider, and the app's view-model factory does not know how to supply these. Users should be able to open these screens, switch tabs, start a purchase and go through cancelling a plan without crashes.

Right now the sub-component does two jobs by hand. Its `inject` method runs a `when` over the fragment type and assigns `appComponent.navigation` to each fragment it recognises. Its view-model factory runs a `when` over `modelClass`, builds each known view model from the `appComponent` providers, and passes anything else to `delegate.create(modelClass, extras)`. The tariff and plan-cancel fragments appear in neither list. Their `@Inject lateinit var navigation: Navigation2` is therefore never set. Their view models reach the delegate, which probably cannot satisfy constructors that take repositories and the API client.

The fix follows the pattern the file already uses. Each fragment that needs navigation gets an `is X -> target.navigation = appComponent.navigation` branch. That covers the picker, the type picker, buy-on-web, tariff-buy, the current tariff, the four plan-cancel screens, and the two TV screens. Each view model gets a branch that passes exactly what its constructor asks for. I could move this wiring into real generated injection or give `AppComponent` new providers, but that is a wider restructuring than these screens need. The hand-written `when` is how every other screen in this file works.

`TariffCancelRepositoryImpl` is a problem because `appComponent` does not expose it. Both `PlanCancelFinalViewModel` and `PlanCancelMoneyViewModel` need one. I'll add a small private `createTariffCancelRepository()` that builds it from the API client and the auth repository, so the construction isn't written out twice. Each view model then gets its own instance. That is probably fine if the repository only wraps calls and holds no state, but I want to check that before relying on it. `PlanCancelMainViewModel` needs only resources, and `PlanCancelOtherViewModel` needs only the user repository.

`TypeViewModel` is the one view model that needs a `SavedStateHandle`. Calling `extras.createSavedStateHandle()` on the `CreationExtras` passed into `create` builds the handle from the fragment's arguments, so values like the chosen tariff reach the view model. This only works if the fragment obtains the view model through this factory with default extras. `TariffTVFragment` also creates a `TariffPickerViewModel` through `viewModels()` to drive its tariffs tab, so that branch serves both the standalone picker and the TV screen. `TariffBuyFragment` probably shares `BuyOnWebViewModel`, but I should confirm it doesn't bring its own view model that would fall through to the delegate. If any of these fragments inherit from one another, the order of the `is` checks would matter. Since every branch does the same assignment, the result is the same either way.

Other parts of the project must line up as well. The navigation graph needs the destinations and actions these fragments use, such as the move from the "other reason" screen to the final confirmation and the TV buy screen. The app module needs dependencies on the tariff and plan-cancel feature modules so the new imports resolve. I also need to check that the fragment classes are visible from here, because at least one is declared `internal`.

Tests should pin down several things. After `inject`, each of the eleven fragments has `navigation` set. The factory returns an instance of the requested class for every new view model. `TypeViewModel` sees the fragment arguments in its saved state. An unknown class still goes to the delegate. A test that drives the money-cancel screen through `confirm` should show a cancel request with the money reason code followed by a close event.